The todo list screen has three problems. When filtering by creator or assignee, a todo that matches more than one selected name appears several times. Returning from editing a todo can crash when the edited item is not found in the list. Finishing a category update can crash if the fragment is detached before the callback runs. The list should show each todo once and survive all three cases.

In the filtering code, each todoModel is checked against names and added to filterTodos whenever its creator (for todoAssign == 2) or assignee contains a name. This probably sits inside a loop over the selected names, so a todo whose field contains several names gets added once per match. Once a todo has matched, checking further names is pointless. I will break out of that inner loop after the add rather than deduplicating filterTodos afterwards, which would cost more and hide the cause. A test should pin down that a todo matching two names appears exactly once.

In the edit result handler, todos.remove(index) runs even when index is negative, which is probably the not-found value, and that throws. I will guard the replace with index >= 0 and leave the type-based update after it unchanged. In the category update, onSuccess calls getActivity() when the callback fires, and by then the fragment may have no activity. I will read the BaseTodoActivity once, before starting updateTodoCategory, and use that reference for getSpaceId() in the callback.